The exit screen's app list decides whether it is six hours old by reading the start screen's timestamp. When the start screen refreshes its own list, the exit screen wrongly treats a stale list as fresh, or a fresh one as stale. Each screen should track its own refresh time.

Right now BackActivity reads "time_of_get_app_splash" from prefs to decide whether its cached list is old enough to refetch. It also writes the same key after a successful fetch. The comment even says FirstActivity reads and writes that key for its splash timestamp. So the two screens share one clock. When the start screen fetches, it resets the clock, and the exit list (probably "exit_json") can then sit past six hours without refreshing. A fetch on the exit screen likewise pushes back the splash refresh. The fix is to give the exit screen its own key, "time_of_get_app_exit", used in both the read and the write.

Sharing the key and comparing JSON contents is not an option, because the two lists are fetched separately. When the new key is missing, getString probably returns "". The existing try around the date parse then has to treat that as expired, and this still needs a check. A test should pin down two cases. An exit list stored five hours ago is shown as it is, even when the splash timestamp is fresher. At six hours, the list is refetched.